Callers in MemberInfoActivity still cast `result.getData()` to `String` before passing it to `XMLHead.parse`. The same redundant cast shows up in other screens. These casts add noise and hide type mistakes the compiler should catch. The calls should read cleanly with no cast, and behaviour should stay the same.

In the two callbacks in MemberInfoActivity, a successful `result` has its payload cast with `(String) result.getData()` before it goes to `XMLHead.parse`. After that, `head.isSuccess()` decides whether to reload the member info or show the result message. The cast probably dates from when the result type was raw or untyped. The same cast appears across the project: `XMLHeadV2.parse` in ReserveHandler, `firstParam()`/`secondParam()` in the async tasks, and the scan callback in UseCouponDialog. This suggests the typed accessors now return `String` directly. If so, the cast is dead weight, and it would quietly turn a future type change into a runtime failure instead of a compile error.

I am only dropping the cast. The null check on `result`, `isSuccess()` and the branch logic stay as they are. I still need to confirm that the result's generic type really resolves to `String` at these call sites. If it does, the build proves the change, and no new test is needed beyond checking that both callbacks still compile and behave as before.